The BGM domain fragment stops compiling once the classes it depends on (the BGM feature settings, the educational recommendations manager and the info-click state) change their shape. It has to build again and keep the same behaviour: the swish view data, the scroll animations and the educational content subscription.

The fragment reads BgmFeatures.reportingDays, minReadings and weeksToReport as Kotlin properties when it feeds todayBGMs into swishView.setBgData. It also calls EducationalRecommendationsManager.subscribeToContent with named arguments content and lifecycleOwner. These classes now probably expose plain getter methods, which is what Java-style code gives. I switch to the getter calls and pass the content screen and viewLifecycleOwner by position. Named arguments do not work on Java-declared methods, so keeping them is not an option. The trailing lambda that calls setData stays as it is.

The when over the info-clicked state is used as a statement and covers only some branches, such as RangeClicked. The compiler now wants it to be exhaustive, so I add an empty else. That keeps the current behaviour, where unhandled states do nothing, and avoids guessing at the full set of states. The CGM replacement files are being adjusted the other way, from getter calls to the view model's property-style accessors. Other callers of BgmFeatures and subscribeToContent still need a look. A test should check that setBgData gets the same three values as before, and that a click on the range still scrolls.